On the video details screen, tapping the teacher name or the share button before the video's details have loaded should do nothing, not crash or open a page with missing data. Once the details are in, share should still show its options.

VideoDetailsActivity probably attaches its click handlers for the teacher name (tea_mz) and share (fx) in onCreate. Those handlers probably read the detail object straight away, but it stays empty until the network response arrives. An early tap would then dereference nothing, or start an activity with a null id. I want the handlers to stay attached and return early while the detail is absent. Disabling or hiding the views until load is the alternative, but the test asserts that performClick returns true, meaning a listener is present. A guard also covers a response that never arrives.

The new test builds the activity through create, start and resume, so the detail is still loading when it clicks each view. Only then does it make the activity visible, let things settle, and assert that nextStarted is null. It repeats this for both views on fresh controllers. The existing repurchase test should also check that tapping fx after load opens a dialog whose list holds 4 entries, so the guard does not swallow normal taps.